The Done button of the text dialog in PhotoCollageActivity, along with the other text-tab listeners, refers to the activity's text-editing views, toolbar buttons, dialog and keyboard-hiding helper by names that do not agree with each other. The same grid is called textureMenu in one listener and fontGridView in another. These names also need to match what the activity is expected to expose, so the listeners compile against it. Saving text should behave exactly as before: empty text shows a toast and the dialog stays open, and otherwise the text becomes a sticker and the dialog closes.

Today the save listener reads activity.customEditText, highlights activity.textDoneView, resets keyboardView, fontButtonView, colorButtonView, textureButtonView and alignmentButtonView, calls PhotoCollageActivity.hideKeyboard and dismisses activity.textDialog. The sibling listeners show the naming is muddled. ShowTextureTabClickListener hides textureMenu and fills fontMenu, while FontTabClickListener2 shows fontGridView and hides colorGridView. Those look like four grids, but they probably cover only two views. I am settling on one set of names that every listener shares: cusedtext, imgkeyboard, imgfont, imgcolor, imgtexture, imgalighment, imgtextdone, textdialog and HideKeyBoard, plus the grid names in the tab listeners. Some of these are spelled oddly, imgalighment for one. Correcting them here alone would break the match with the activity, so I keep them as they are.

I could add descriptive getters or aliases on the activity instead. That would leave two names for the same view, and that duplication is the confusion I am trying to remove. A plain rename of references is smaller, and the compiler checks it. I still need to confirm that PhotoCollageActivity actually declares every one of these names and that no other listener is left using an old one.

The behaviour must not move. The empty-text check returns before any focus or background change. The edit text loses focus and the keyboard is hidden before it is drawn into the bitmap. The bitmap must come from cusedtext. The sticker is added before textdialog.dismiss(). A test should cover both paths. With empty text, the toast appears and the dialog stays open and editable. With non-empty text, exactly one DrawableItem is added, imgtextdone ends on color_text2 while the other five buttons get text_font, and the dialog is dismissed.